Our settings classes get their key-value store through `MMKV.GY()`. It is unclear what that accessor is or which store it returns. Any reader must trust that it is the app's normal shared store. I want every settings read and write, starting with the USB picture settings, to go through the standard default MMKV instance the library documents. The keys, default values and behaviour should stay as they are. This makes the code readable and keeps it in line with the MMKV API we depend on. It also stops one odd accessor from tying every settings class to something nobody can explain.

Each static method in UsbPictureSettings fetches an MMKV with `MMKV.GY()`, then does a single `putInt` or `getInt`. The data-format pair stores 0 or 1 under `KEY_CAMERA_DATA_FORMAT`, and any other stored value makes both checks false. Preview width and height fall back to `DEFAULT_PREVIEW_WIDTH` and `DEFAULT_PREVIEW_HEIGHT`, which the comment gives as 1280 by 720. Capture size has its own keys. The logic is fine. The problem is only the accessor, whose meaning is unclear. I want these calls to use `MMKV.defaultMMKV()`, the library's named entry point for the default store.

The code suggests a tidier route: give PictureSettings a protected helper, or cache the instance in a static field, and swap one line. I'm not doing that. The same pattern is repeated across many classes: HubSettings, StudentSettings, ImageTransferSettings, SelectedCameraStore, ObjectiveXStore, DynamicMeasureSettings, CameraPropertiesSettings and CalibrationNameStore. A helper in one base class wouldn't reach most of them. A cached static could also be captured before MMKV is initialised. Swapping the call in place keeps each method's shape and timing exactly as it is now, and it reviews mechanically.

The main risk is that `GY()` might not resolve to the same store as `defaultMMKV()`. If it pointed at some other instance, values users already saved would seem to disappear and every getter would return its default. That still needs a look before I commit to this. I should also confirm that MMKV is initialised at app start before any of these statics can run, since `defaultMMKV()` depends on that. Key strings and default values stay the same, so nothing else about stored data changes. I also need to search the whole project for any remaining `GY()` calls, because the change only helps if it is complete.

A test should round-trip each setter and getter against the default instance. Preview width and height should read 1280 and 720 when unset. `setCameraDataFormatDefault` and `setCameraDataFormatAlternate` should each flip exactly one of the two checks. A stored value other than 0 or 1 should make both checks false. Setting capture size should leave the preview size untouched. Similar checks for the other stores would catch a missed call site, such as the hub reading as enabled until `disableHub` is called.